Tapping the patient header on a family row routes through a generic shared click listener that identifies the action by a bare number (2). That hides what the tap actually does. The tap should visibly slide the prescription records open or closed and play the header animation, and this should be readable right in the view holder.

Today the patient header in FamilyViewHolder gets an ActionClickListener built from an opaque action code 2, the record, and the holder itself. To learn what a header tap does, I would have to read that dispatch class and map the integer back to behaviour. Sibling holders are moving away from the same pattern: RowClickListener and CategoryListClickListener are being replaced with lambdas that call the view model directly. I'll write the header behaviour as an inline lambda instead. When record.isOpen is true it calls historyAnimationManager.slideDown on prescriptionRecordsCellsHolder, and otherwise slideUp. In both cases it then calls playPatientHeaderAnimation(record).

The lambda captures the current record on every bind, which fits the existing comment about rebuilding listeners on recycled rows. I'm assuming playPatientHeaderAnimation flips isOpen, so I check the state before that call. That ordering still needs a look. The ActionClickListener import goes, and whether the class still has other users is worth checking. A test should pin down the slide direction for both open states, confirm the header animation fires once per tap, and confirm a rebound row acts on its new record.